The Facebook ad listener overrides in the native banner ad class use meaningless parameter names like p0 and p1. These make the callbacks hard to read and inconsistent with onAdLoaded(ad), so the parameters should get descriptive names that match the sibling native ad class.

In FacebookNativeBannerAd, the anonymous NativeAdListener overrides onMediaDownloaded, onAdClicked and onLoggingImpression with a parameter called p0, and onError with p0 and p1. Meanwhile onAdLoaded takes a parameter named ad. The p-names are probably just the defaults an IDE uses when it generates overrides. They say nothing about what the values are. The FacebookNativeAd listener has the same problem, except that its onError already names the second parameter error.

I'll rename p0 to ad and p1 to error throughout both listeners so the two classes read the same. Parameter names don't affect Kotlin overriding or dispatch, so behaviour stays the same. The empty bodies stay empty, and the Timber.e(error?.errorMessage) call in FacebookNativeAd keeps the same name. Any other classes implementing these listeners probably deserve the same look. No test can observe the renaming; a compile check is enough.